The main activity's file picker, image picker and camera do not work together. The activity's result callbacks, pending Uri and launchers carry names that the code launching them and the code handling their results do not use, so the build breaks. The camera is registered for a permission request rather than for taking a picture, so a photo can never come back. The account refresh also casts to the wrong repository type. Picking a file or image, or taking a photo, should each reach its own callback with the right Uri, and the project should build again.

Right now the activity keeps three callbacks called onSuccessCallback, onFailureCallback and onCancelCallback, plus a pendingUri and three launchers: selectFileLauncher, selectImageLauncher and requestPermissionLauncher. The launchers are all typed as ActivityResultLauncher<*>. MainActivityCallbacks, which sets a callback and then starts a launcher, refers to onImagePicked, onFilePicked, onPhotoTaken, imagePickerLauncher, filePickerLauncher, cameraLauncher and cameraPhotoUri. None of those exist on the activity. I am also updating MainActivityCallback, which receives the results, to read the same names. The names should describe what each slot is for. The result for kind 0 comes from the file picker, not from a "success". The result for kind 1 comes from the image picker, not from a "failure". So I am renaming the fields to match their callers.

The camera is the real bug. MainActivityCallbacks kind 2 builds a FileProvider content Uri, stores it in cameraPhotoUri, and launches cameraLauncher with that Uri. Result kind 2 then expects a Boolean, and on true it forwards the stored Uri to onPhotoTaken. A RequestPermission contract takes a permission String as input, not a Uri, so no photo would ever be taken. TakePicture takes a Uri and returns a Boolean, which fits both ends, so I am registering the launcher with TakePicture. Keeping RequestPermission and adding a second launcher would leave a field that nothing here launches. I still need to check whether any other code relies on a camera permission request before I drop it. I am typing the pickers as ActivityResultLauncher<String> and the camera as ActivityResultLauncher<Uri>, so that launch takes a checked argument. I am also marking them @JvmField so the Java classes can read them as plain fields. For the same reason secondLazy gets @JvmField, because MainScreenLambda now reads mainActivity2.secondLazy directly.

The rest is small. firstDayOfWeek already calls LocaleWeek, so it needs its import. The account refresh loop casts accountRepositoryLazy's value to AccountRepository. I am switching the cast to NoteRepository2, which is probably the type that lazy actually yields and the one that carries refreshAccount. I should confirm that against where the lazy is built.

For edge cases, the pickers' result path turns a null Uri into an empty string, and it drops the result when the callback is null. The camera path forwards only on true, sends nothing when cameraPhotoUri is null, and would fail on unboxing if the result were null. TakePicture returns a plain Boolean, so that last case should not come up. Each launch replaces any earlier callback of the same kind, so two quick launches keep only the newest one. The launchers are registered in field initializers, which happens before the activity starts, as registration requires.

A test should check that picking a file reaches onFilePicked and picking an image reaches onImagePicked, each with the Uri as a string, and that a cancelled pick delivers an empty string. For the camera, a true result should hand cameraPhotoUri's string to onPhotoTaken, while a false result should hand over nothing. A compile check of the Java callers against the new field names and types also belongs in the test.